The forum app's repository layer offers no way to reach a group of backend operations the UI now needs. These are checking an SMS verification code and a new phone number, and managing a topic: toggling author-only visibility, pinning it, and deleting it. On comments there is pinning, author-only visibility, deleting comments and replies, liking comments and replies, and replying. On game evaluations there is deleting, liking and disliking. It also needs paged lists of comment messages and of collected topics. Screens can't call any of these yet. Every implementation of the shared forum API service should expose them the same way.

Right now ForumRepository extends BaseModel, implements ForumApiService, and forwards each interface method straight to primaryApi. Its last forwarders are deleteMessages and, probably, requestByType. CircleJoinApiClient follows the same pattern and delegates to its api field. Neither class can do anything the interface doesn't declare, so the new backend calls have no path from a ViewModel to the network.

The endpoints themselves are being declared on the Retrofit interface CircleJoinApi. Examples are user/check-verify-code, user/check-new-phone, topic/only-author-visible and topic/personal-top, with the rest following. I'm adding matching signatures to ForumApiService with the same return types. That means every implementer must provide all seventeen methods or the build breaks. So ForumRepository needs a forwarder for each one, exactly as CircleJoinApiClient is getting. Each forwarder passes its arguments through unchanged in the same order. That matters most for setOnlyAuthorVisible and takeToTop, which take commentId before topicId, and for fetchTopicCollectMessages, which takes pageNo, pageSize, then userId.

I considered letting callers use primaryApi directly for these. That would break the convention that everything goes through ForumApiService, and it would mean the two implementations drift apart. Plain delegation keeps the repository thin, with no mapping or threading added. Scheduling and error handling stay wherever the existing calls already handle them, which I still need to check for the new callers.

The return types need care. Most methods yield BaseResponse<String>. fetchCommentMessages returns a page of MessageSupportCollectionBean, and replyComment takes a CommentPublishBean and returns a TopicCommentRepliesBean. So I'm importing those three entity classes from the message and topic packages. EvaluateLikeBean, MineOperateBean, BasePageResponseBean and MyTopicListItemBean are probably already imported here because earlier methods use them, but I should confirm. The @Override annotations will catch any signature mismatch at compile time.

For tests, a small one per forwarder with a mocked primaryApi should verify three things. The call reaches the matching method, the arguments arrive in the same order, and the returned Observable is the same instance. The two-id methods and the paged fetches should get the most attention, since swapped parameters there would still compile.